When the latest-posts list for a topic has its view rebuilt, for example on returning from the back stack, it comes back empty or broken. The posts already loaded should still be there, through the same list and adapter, and not get lost or dropped.

Right now setupViews always makes new posts, pendingImageUrls and pendingRequests lists on every view creation. It only makes the adapter, layout manager and ad manager while adapter is still null. On a second onCreateView the adapter survives and keeps pointing at the old lists, but the fields now hold fresh empty ones. The new RecyclerView never gets a layout manager or adapter either. So the rebuilt screen shows nothing, and later pages land in lists the adapter never reads.

The fix is to return early when adapter is non-null and getActivity() is non-null. In that case I build a new LinearLayoutManager, since a layout manager can't be shared between RecyclerViews, then attach the existing adapter and skip the list resets. I prefer this to rebuilding the adapter, because it keeps the loaded posts and the ad manager state. The same pattern likely belongs in the popular, location-latest and top-users fragments. A test should recreate the view and check that the item count is kept and that paging still appends.